The SIP call class is very hard to work on. Its overridden methods have single-letter names like a, b, c, q and r. The service calls it makes have names that say nothing about what they do: setPair transfers a call, setLevel adds a call to a conference, and clearSlot rejects one. Several parameter names are wrong, such as "mute" for a conference flag and "localUri" for DTMF digits. Anyone changing call, hold, transfer or conference behaviour has to trace every call to find out what it does. Names across the call class and the SIP service interface should describe their real behaviour. Nothing should behave differently.

AndroidSipCall extends SipCall and overrides methods whose names carry no meaning. a(int) updates the state, and when the state first becomes 5 it writes a call-log entry. a(SipCall) pairs two calls for a transfer. a(String) sends DTMF digits along with the inner-proxy setting. a(boolean) toggles hold only when the value actually changes. b(SipUri) transfers the call to a URI. b(boolean) adds the call to a conference or removes it. c(boolean) answers the call, and only when callState is 2. q() places the call and stores the returned callId. r() hangs up. The service methods behind these have equally unhelpful names: lookupCode, setEntry, setOption, setLabel, setLevel, removeItem, setFlag, clearSlot, setTimeout and getName. Some parameter names are simply wrong. b(boolean) calls its argument "mute" but it drives conferencing. c(boolean) calls its argument "audioOnly", yet the value goes to the service as the video mode. The constructor takes "isIncomming", but the value is a direction, where 0 means incoming.

The cause is naming, not logic. I rename the methods from what each body and the matching PjsipServiceImpl implementation actually do. lookupCode becomes makeCall because it wraps PjsipManager's call creation. getName becomes getCallRemoteSDP because it calls PJSIPWrapper.getCallRemoteSDP. The rest follow the same pattern: transferCallPair, transferCall, sendDtmf, setCallHold, addToConference, removeFromConference, answerCall, rejectCall and hangupCall. On the SipCall side the overrides become setState, transferTo, sendDtmf, setHold, setVideoMode, transfer, setConferenced, setMediaState, answer, place and hangup. The getters a(), c(), h() and k() become getDirection, getVideoMode, isConferenced and getDuration.

I could leave the names alone and add comments on each method, but comments drift. The misleading names would still lie at every call site, including in the hangup path and the call-log logic. A pure rename is cheap and makes the code readable where it is used. Every body keeps its logic. The order in hangup stays the same: state 5 is set first, then the code rejects the call if callState is 2, throws if it is 6, and otherwise hangs up. The value-changed checks in setHold and setConferenced stay the same.

Because these are overrides, SipCall has to be renamed in the same step, or the @Override annotations will fail to compile. ISipService, SipServiceStub and PjsipServiceImpl must move together as well. The stub dispatches by transaction code, and its comment warns that a mismatch makes a call land on the wrong method. So I rename each TRANSACTION_ constant in place and keep its numeric offset: configureAccount stays at +0, and start becomes unregisterAccount at +1. The proxy side probably needs the same check so both ends agree. Other callers of the old names elsewhere in the app still need a look, and the compiler should find them.

Among the parameter fixes, configureAccount's arguments become port, realm, outboundProxy and keepAlive. The binder comment that keepAlive travels as 0 or 1 must stay accurate. The stub's int encoding of the boolean result of sendMessage also does not change.

Tests should fix the current behaviour so the rename provably changes nothing. The first transition into state 5 adds exactly one call-log entry, and a second transition adds none. An incoming call with no elapsed time is logged as missed (2). answer throws unless callState is 2. hangup calls rejectCall when callState is 2, throws when it is 6, and calls hangupCall otherwise. setHold and setConferenced make no service call when the value is unchanged. A binder round-trip test for each transaction code would confirm that each code still reaches the intended implementation.